On the discussion screen, pulling up does not load more replies, so only the first page is ever visible. Replies sent from the panel on a reward thread also go through the normal reply call instead of the reward-thread one. Both should work.

In onCreate, DiscussActivity currently calls initRecyclerView and then initEmotionView. Nothing wires up the refresh layout, so pulling up never triggers a request for the next page of the reply list. There is already a setRefresh method for pull-to-refresh and load-more, so I only need to call it right after initRecyclerView, once the list exists. The test should open the activity and pull up on smart_refresh_view_discuss. It should then check that the next /api/replylist request asks for page "2" in the "p" field.

In the send handler, a non-empty reply with a token always goes to addPostReplys. For reward threads (isReward), it should go to postRewardAddReply with tid, pid, the formatted content, "0", "0" and an empty list. I still need to check what those two "0" arguments mean in the presenter. The empty-content check and the redirect to login when there is no token stay as they are.